On the membership (huiyuan) screen, when Android recreates the activity after process death or a configuration change, the two tab fragments get duplicated. The fragment manager restores the old instances, then onCreate adds a fresh first-tab fragment on top of them. The result is overlapping content, and a second tab that may show through or appear twice. After recreation the screen should look and behave exactly like a fresh launch, with one instance per tab.

Right now onCreate always builds new Fragment_huiyuan1 and Fragment_huiyuan2 objects and unconditionally adds fragments[0] to content_frag_item_huiyuan. The tab switch in onClick adds fragments[index] without a tag. On recreation, FragmentManager restores whatever was committed before, and the activity's fields point at brand-new, unattached instances, so the restored ones are orphaned but still visible. A fresh instance also gets stacked on top. Guarding the whole setup with savedInstanceState == null would fix the duplicate add, but the fields would still reference fragments the manager doesn't own, so hide/show in onClick would act on the wrong objects. So I'll tag every add ("huiyuan" plus the tab index, used in both onCreate and onClick) and look up each tag before constructing a new instance.

In onCreate I build one transaction. If fragments[1] is already added (restored from the second tab), I hide it. I add fragments[0] only when it isn't added, then show it. Since the UI resets to tab 0, this keeps the fragment state consistent with the tab highlight. A restored fragments[1] needs no re-add later because onClick already checks isAdded. A test should rotate or kill the process while tab 1 is selected, recreate, and check three things: exactly one fragment per tag exists, tab 0 is visible, and switching to tab 1 shows the restored instance without adding another. It should also check that a fresh launch behaves as before.